In the pattern-lock view, the cache-setup method names two plain locals mRoundMinW and mRoundW. The m prefix is the class's convention for fields, so anyone reading the method assumes these are members that persist between calls. Please rename them to follow the local-variable convention, so scope is clear at a glance. Behaviour must stay exactly the same.

In the method that builds the cache, mRoundMinW is the target size for the three round bitmaps, computed as canvasMinW / 8f * 2f. Each source bitmap is scaled to that size times scale. mRoundW is half the width of the scaled mLocusRoundOriginal, and it is passed to setUpPoint. Both are declared as locals inside the method, but their m prefix matches real fields such as mViewWidth and mLocusRoundOriginal. That makes it look as if the method stores these two values as object state, which it does not. I'll rename them to roundMinW and roundW. The alternative would be to promote them to fields, but nothing needs them to outlive this call, so that would add state with no benefit.

The rename is purely textual. The same expressions are used for scaling and point setup, and r is still taken from half the bitmap's height. The existing comment about non-square images still holds as written, so I leave it alone. I also need to check that no field with the new names already exists, so nothing gets shadowed. No new test is needed; current point placement and hit radius should be unchanged.